On the dramaV2 tab, scrolling down to load more sometimes appends dramas that are already in the list, so the same drama shows up twice in the feed. Once more pages are loaded, the list should hold each drama only once. A fresh reload should still show the full new first page. The fragment also needs to build and run against the project's current utility and resource classes, with debug output going through the app's normal logger. Duplicate cards look broken to users and waste their scrolling.

When DramaFragmentV2 loads a page of dramas, it builds a fresh `Set<Long> ids` right before creating the `onDataSet` listener. That set probably exists so the listener can skip repeated dramas, but it starts empty every time. So it only catches repeats inside the one response it handles. When `replaceList` is false, the new items are appended to what `dramaAdapter` already shows. If the server list, the drama SDK or the Kuaishou tube page hands back a drama from an earlier page, nothing stops it. That is how the same drama ends up on screen twice.

The simplest fix is to seed `ids` with the ids of everything the adapter already holds, from `dramaAdapter.getData()`, before the listener runs. I do this only when we are not replacing the list. On a replace, the old contents are about to be thrown away. Seeding from them would wrongly filter the new first page against items that will no longer be shown. I could instead dedupe after the fact, inside the adapter or by scanning the list when adding. But the listener already has a set meant for this job. Feeding it the current contents keeps the logic in one place and costs one pass over the shown items per page.

There are edge cases. The comment says the page number advances after every response, even an empty one. So if a whole page turns out to be repeats, the next load-more asks for the following page instead of looping on the same one. I should confirm that the listener still calls the load-more completion path when everything is filtered out, so the footer does not hang in the loading state. The `finalReplaceList` branch earlier in the method has its own listener, which replaces the list only when `finalReplaceList` is true, and the `ids` set declared after it is not used there.

While in this file, a few references have to move to what the project now uses. The network callback changes from `SafeCallback` to `LifecycleSafeCallback`, with `handleResponse` and `handleFailure` instead of `onSafeResponse` and `onSafeFailure`. The logic inside those callbacks stays the same, including the failure path that falls back to any earlier `dramasRes`. `applyStatusBar` calls `StatusBarUtils.setStatusBarDark` rather than `setLightMode`. I should check that this keeps the same look for the status bar on this tab. The type-logging calls go through an oddly named static, `f.o.a.f_2.g`, whose purpose is unclear, so I route them through `AppLog.debug`. The adapters set `title` and `text` through `butterknife.R.id`. Those are this app's layout ids, so they should come from the app's own `R`, like the `R.id.desc` beside them already does.

These renames probably go along with changes in the utils package. I still need to look for other callers of the old callback class and status-bar method across the project, so nothing is left pointing at names that no longer exist.

A Robolectric test should drive the tab end to end. It should use a local API server for the drama list and the real drama SDK and Kuaishou tube page. It should load the first page, then trigger load-more at least twice, and assert that the set of ids in the adapter has the same size as its data list, meaning no drama appears twice. It should also check that a reload replaces rather than filters the list, and that tapping a Kuaishou drama opens the player.